ProfileClickListener reaches for collection helpers in app.util: CollectionUtils.sizeOrDefault sizes the citizenship and country label lists, and EmptyLists.INSTANCE is the empty list handed to CustomerProfile. Other classes do the same job with differently named copies spread over several packages (collections, app.lists, app.util). This makes the profile screens harder to read and means any rename or move of a helper package breaks them. The click listener should use the standard Kotlin collection functions, the same as the rest of the project. The profile flow should behave the same as it does today.

The citizenship and country pickers each build an ArrayList of labels. The initial capacity comes from CollectionUtils.sizeOrDefault(list, 10). The list is then filled by iterating the request's items: getDisplayLabel for citizenships, getDescription for countries. On continue, the listener builds a CustomerProfile whose last argument is EmptyLists.INSTANCE. Both helpers come from app.util. Elsewhere the same idea appears under other names, such as collections.CollectionUtils.collectionSizeOrDefault and app.lists.CollectionUtils.sizeOrDefault. Having parallel helpers for one thing is the problem.

The Kotlin standard library already has what each helper does. CollectionsKt.collectionSizeOrDefault gives the size for a Collection and the default otherwise. CollectionsKt.emptyList returns the shared empty list. I'll call those directly from Java and import kotlin.collections.CollectionsKt instead of the two app.util classes. I could consolidate on one of the in-house helpers instead. That would still leave a private copy of a function the runtime already ships, so I'm going with the standard one. The other classes, ProfileOptionClickListener and CommunityLoadCallback among them, get the same swap, so that every place refers to one name.

Edge cases are minor. The capacity argument only pre-sizes the ArrayList, so the labels themselves can't change. Their order still follows the request lists, and that order matters because a picked position is used as an index back into the request. For the empty list, I still need to confirm that CustomerProfile doesn't mutate or identity-compare that argument. The Kotlin empty list is immutable, and I assume EmptyLists.INSTANCE was too. That should be checked before deleting anything. After the swap, I'll search for any remaining users of app.util.CollectionUtils and EmptyLists. Those classes can only be removed once nothing references them.

A test should open the citizenship and country pickers and check that the label list matches the request's items in order, for both an empty and a non-empty list. It should also check that the CustomerProfile passed on to PRPasswordActivity carries an empty list in the final field.